In the series title card, every time the card gets bound or refreshed, another scroll listener is attached to the RecyclerView. Over time each scroll triggers the sticky title updates several times over, which wastes work and can make the title flicker or lag. Scrolling should update the sticky title exactly once per event, no matter how often the card is rebound.

Right now the binding code guards the data source against duplicate registration by calling removeListener on dataChangeListener before addListener. The scroll handling does not get the same care. It creates a fresh anonymous RecyclerView.OnScrollListener on every pass and adds it to recyclerView. Nothing ever removes these listeners, and they can't be removed anyway because no reference is kept. So each rebind adds one more listener that calls updateStickyTitle and updateStickyTitleVisibility.

I'll turn the listener into a single property on the presenter. Then I can use the same remove-then-add pattern that the data listener already uses. Removing a listener that isn't registered does nothing, so the first bind is fine. If recyclerView is null, both safe calls are skipped. The handler body stays the same, so sticky behavior doesn't change. A test should bind the card several times, scroll once, and check that updateStickyTitle runs only once.